The review-config widget content refers to Compose internals through unclear single-letter members. It reaches the theme's color scheme through `n3_2`. Its layout node's constructor and property setters come through `g_2.h0` and the fields `b`, `d`, `e`, `f`, `g` and `h` of `ComposeUiNode$Companion`. Nobody can tell what these do without tracing them, and they are likely to break when the Compose libraries change. I want this screen, and the other screens built the same way, to use the named Material theme and `ComposeUiNode` companion API, with exactly the same rendering and behaviour.

In `WidgetReviewConfigContent`, the body builds a box layout node by hand. It computes the compound key hash, the current `CompositionLocalMap` and a materialized modifier. It takes a node factory from `ComposeUiNode$Companion.b`, then creates or reuses the node. After that it writes five properties in a fixed order: measure policy, composition locals, key hash, the deactivated-node assertion, and the modifier. Each write goes through a different opaque field: `f`, `e`, `g`, `h` and `d`. Further down, the star label text gets its color from `n3_2.a(composerImpl).q`. Right before that there is a bare `n3_2.a.getClass()` call, and another such call on `androidx.compose.ui.node.g_2.h0` sits before the factory lookup.

None of these names says what it is. I have to infer the meaning from how each one is used. The factory passed to `createNode` is the constructor. The value paired with the measure policy is the measure-policy setter. The value paired with the local map sets the resolved composition locals, and so on down the list. The color source is the Material theme's color scheme. Code written against these names is fragile, and a reviewer has no means to check it.

The fix is to call the named API directly. I will import `ComposeUiNode` instead of the `$Companion` class. Each field becomes the matching getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The theme access becomes `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`. I am keeping the hand-rolled node emission rather than swapping it for a higher-level `Box` call. That would change the group structure and the remember slots, and this cleanup is only meant to make the code readable.

Several details need care. The five property writes must keep their order, and the four that have remembered-value checks must keep them exactly as they are. Only the setter reference in each one changes. The `getClass()` calls act as null checks on the companion objects, so I keep one on `ComposeUiNode.Companion` and one on `MaterialTheme.INSTANCE`. The `6` passed to `getColorScheme` is the changed-flags argument, and I should confirm it matches what the other call sites pass. The `.q` member read off the color scheme is still an unclear name. I leave it alone, along with `o9_2.b` and its long argument list. Renaming those is separate work, and a wrong guess there would change the color or the text style.

This same pattern appears in other screens: `TagItemContent`, `NoteTitleContent` and `StyledTextLambda`. They get the identical substitution. `StyledTextLambda` reads `.s` instead of `.q`, and that field also stays as it is. A comment there still says the color comes from `n3_2.a`, and it probably needs rewording. I should also search the project for any remaining references to `ComposeUiNode$Companion` or `n3_2`, so that no file is left importing a class that is no longer referenced.

For testing, a compose UI test on this content should check that the star label renders in the theme color it used before, and that expanding still recomposes, since the body reads `expanded`. A test that changes `starStyle` in the config should confirm that the label text changes. Beyond that, a clean compile of every touched file is the main check that each getter name matches the library.